The older home screen has fallen behind the rest of the app. The banner adapter and the "recommended for you" adapter it uses now take the data types of the newer home screen, so this screen no longer lines up with them. Its private-wardrobe shortcut also still opens the old login screen, not the login home screen the newer home screen uses. The old home screen should show its banners and recommended products as before, with the 爱慕价 and 市场价 prices in the right places. A user without a session should reach the same login flow as everywhere else.

Today HomeActivity passes homeBean.home_banner, a list of HomeBean.Home_banner, straight into HomeBannerAdapter. It hands moreList, a list of HomeBean.Home_more, straight into HomeProductMoreAdapter. The adapters now expect Home30Bean.Home_banner and AksUserRecomBean.UserRecom, so both calls need data in those shapes. Separately, the 私人衣橱 click with no usersession still sets LoginActivity from the aportraitactivity package as the target. Home30Activity already switches its login redirects to LoginHomeActivity in the login package, so this screen should do the same.

I could make the adapters generic, or give them a second constructor for the old bean types. But the adapters serve the newer home screen, and reshaping them for a legacy caller spreads the old types back into shared code. Changing how HomeBean is parsed would ripple further. The smallest change is to convert at the point of use. I build a fresh list in the new type and copy across the fields the adapter needs, and the adapter stays as it is.

For banners, the adapter probably only reads the picture. Still, I copy id, pic, title, titledes, type and type_argu so nothing is left unset if that changes. Home_banner is an inner, non-static class of Home30Bean, so each instance needs an enclosing object: new Home30Bean().new Home_banner(). That is awkward but correct, and the throwaway outer object does no harm. The dot indicator is still drawn from homeBean.home_banner.size(). The converted list has exactly one entry per source banner, so the counts stay in step.

For the recommended grid, AksUserRecomBean.UserRecom is constructed directly, so it is probably a static nested class. The mapping that matters is price. On this screen, price is 爱慕价 and price1 is 市场价, so price.value goes to amprice and price1.value goes to yprice. Swapping them would quietly show the wrong price, so the comment spells this out. The old item has only one id, and I am not sure whether the adapter or its click handler reads iid or pid. I set both from m.id so either path reaches the right product. One thing still needs a look: whether price and price1 can be null in the response. The conversion dereferences them without a check, so I need to confirm they are always present before relying on this.

The login change is a straight retarget. I swap the import, point setClass at LoginHomeActivity, and update the comment that named the old class. The FLAG_ACTIVITY_REORDER_TO_FRONT flag and the session check stay as they are. I should still check the rest of this file for other references to LoginActivity that need the same treatment. I should also confirm LoginHomeActivity behaves acceptably when started this way, without the "flag" extra that Home30Activity passes.

A test should pin down four things. With a non-empty home_banner, the gallery shows one item per banner with the right picture, and the dot count matches. The recommended grid shows each product's name and image, with the 爱慕价 figure where amprice is rendered and the 市场价 figure where yprice is rendered. Tapping an item opens the product for that id. With no session, tapping the wardrobe entry opens LoginHomeActivity rather than the old screen.